Three problems remain in the search results screen. After the organized/unorganized display preference changes, results refresh but keep the old layout. Handing off a tablet home-detail resume fails because the wrong object is passed. Pull-to-refresh in the search activity wrongly reruns the deep-link search conditions. Each case should show correct results and navigation.

Three separate issues need fixing. When results arrive and mIsOrganizedStateChanged is true, the code only calls notifyDataSetChanged and clears the flag. The adapter type probably depends on the organized preference, so the old adapter keeps its layout. I want to rebuild it with setUpRecyclerAdapter, set setDeeplinkSearch(hasLindleSearchParams()) on the new instance, attach it with mRecyclerView.setAdapter, and only then reset the flag. I should check that setUpRecyclerAdapter restores everything the old adapter held, listeners included, or the swap will lose it. In the tablet resume path, the instanceof check runs against resume.get(), but the cast runs on resume itself. That wrapper is not a HomeWebResume, so the call fails. The cast should use resume.get().

For pull-to-refresh, the deep-link branch runs whenever mLindleSearchParams is non-empty. In the search activity those parameters are probably still set but should not drive the refresh. Guarding the branch with !mIsSearchActivity sends that screen down the normal path. A test should check three things. Toggling the organized state and reloading swaps in the rebuilt adapter and clears the flag. The tablet resume callback receives the unwrapped HomeWebResume. Pull-to-refresh in the search activity does not run the deep-link search even when the parameters exist.